The GCM message processor is hard to read and easy to break. It passes bare numbers such as -1 and -5 to the data updater to mean "general refresh" and "pager refresh". It repeats the broadcast action string in two places and hardcodes the preference key for the GCM token. It also names the raw payload in a way that is easily confused with the incoming message object. The goal is one shared definition for each of these values, clearer local names and no change in behaviour, so the sender and receiver sides cannot quietly drift apart.

Right now the processor builds its data updater with a group id of -1 and the text "NO_MESSAGE". In the pager branch it takes the JSON "groupid" as the pager and then sets groupid to -5. Both numbers are sentinels that only make sense if you know how CooDataUpdater reads them. Two places send a local broadcast with the literal action "com.coosocial.refresh": the end of processMessage when no refresh ran, and the static refresh helper. The unsubscribe path reads the token from default shared preferences under the literal key "COO_SHARED_PREFS_GCMTOKEN". A reader has to grep across files to confirm these strings and numbers agree with whoever registers the receiver, stores the token or interprets the group id.

The fix is to refer to the values by name and not repeat them. The sentinel group ids belong on CooDataUpdater, since that class gives them meaning, so I'll use CooDataUpdater.GROUPID_REFRESH and CooDataUpdater.GROUPID_PAGER. The broadcast action belongs with the other GCM settings in CooSocialPreferences as NEW_GCM_MESSAGE. The token key belongs with CooApplication, which writes the token through setGCMToken, so I'll read it as CooApplication.SP_GCMTOKEN. I could instead add private constants inside this processor. That would only move the duplication, because the receivers and the writer of the token would still carry their own copies.

The real risk is the values themselves. This is meant to be a pure refactor, so GROUPID_REFRESH must still be -1, GROUPID_PAGER must still be -5, NEW_GCM_MESSAGE must still be "com.coosocial.refresh", and SP_GCMTOKEN must still be "COO_SHARED_PREFS_GCMTOKEN". I need to check each definition, and I need to check that every receiver registering for the action uses the same constant. If any of them differs, broadcasts go unheard or the unsubscribe finds no token and skips silently. I'll also rename the local zmessage to payload, since it sits right next to the parameter zMessage. Dropping the empty-string concatenation before json.toString() changes nothing: json is already assigned and non-null at that point.

The same tidy-up touches nearby code. In CooDataUpdater, the URL local becomes serverURL, and the token request uses GoogleCloudMessaging.INSTANCE_ID_SCOPE where it had the literal "GCM". That constant's value needs a check too, because a different scope would change what token is issued. In DataApiManager, the mSyncOnOFf typo becomes mSyncOnOff, the add and remove moderator URLs stop being called leavegroup, and the report thread's copies are named for reporter and post rather than delete ids.

Tests should lock down the behaviour that must not move. First, a non-refresh GCM message produces a local broadcast with the expected action and the JSON string in the "message" extra, and the static refresh helper sends the same action with "refresh". Second, the pager function hands the updater the pager value from "groupid" and the pager sentinel as the group. Third, the updater built in the constructor gets the refresh sentinel. Fourth, unsubscribe reads the token under the same key that setGCMToken writes and skips the call when that token is empty.